Transformations run through the JAXP invoker misbehave in three ways. A failure to create a transformer factory gives no message, so users can't tell why it failed. A failed run deletes any file at the output path, even one it never opened. And output is written as UTF-8 bytes while the XML declaration names whatever encoding the stylesheet asked for. All three should be fixed.

Right now the factory lookup catches Throwable and returns null without a word, so the caller only sees that nothing happened. I'll pass e.getMessage() to FMXSLTJavaLayer.GetInstance().Message before returning. Nothing is cached on failure, so a retry still works. The cleanup in the finally path deletes outputFilePath whenever retVal is false. That includes early failures where outputStreamWriter was never opened, and then it removes an unrelated existing file. I'll make the delete depend on outputStreamWriter being non-null, because that is the one sure sign this call created the file.

On encoding: the writer always emits UTF-8, but an xsl:output encoding such as ISO-8859-1 still ends up in the declaration. I could honour the stylesheet's encoding in the writer instead, but the writer's charset is fixed here. Forcing OutputKeys.ENCODING to UTF-8 on the transformer, after setErrorListener, keeps the declaration and the bytes in agreement. The sibling invokers need the same three fixes. A test should transform with a stylesheet that asks for ISO-8859-1. It should assert that the output starts with a UTF-8 declaration and that non-ASCII text such as "Malmö" comes through intact.